The signal views read poorly. Each one keeps its phone-state listener in an instance field named SIGNAL, which looks like a shared constant. The airplane-mode check compares the SDK level to a bare number, and the data-type view passes literal zeros and uses an abbreviated receiver class name. This is a readability cleanup: make these names and values say what they mean without changing how the bars or type icons behave, so future maintenance is less error-prone.

In SignalBars the per-instance PhoneStateListener is stored in a field called SIGNAL. registerSignalListener assigns it, and onDetachedFromWindow uses it to unregister with LISTEN_NONE. The all-caps name makes it look like a static constant even though each view owns its own listener, so I'll rename it to signalListener in all four places. getAirplaneModeState tests SDK_INT > 16. That is the same as >= Build.VERSION_CODES.JELLY_BEAN_MR1 (API 17), and the named form matches the comment about Settings.Global arriving in API 17. Settings.Global is still chosen from 17 up and Settings.System below it, so behavior does not change.

SignalType gets the same rename. I'll also rename its receiver from NtwrkUpdates to NetworkUpdates. The literal 0 arguments become TelephonyManager.DATA_ACTIVITY_NONE, which is the value its old comment already named, and I'll reword the comments so they no longer mention "0". The listener field is private, but BarElementsTest reads it by reflection using the string "SIGNAL", so that string has to become "signalListener" or the test breaks at runtime instead of at compile time. Other tests or helpers that look fields up by name probably need the same check. The existing tests should keep passing unchanged apart from the field name, because they pin down that detaching unregisters the listener and that the icons stay the same.